The local video picker's presenter no longer fits the screen it serves. It reports results to the view through methods that the view contract does not declare. Its public names also differ from the ones the picker screen calls for choosing a video, for the two length filters, for the default folder, and for reading the folder list and map. Folder summaries carry a content Uri, but the cells draw covers from a file path. A failed copy only reports an error and leaves the loading indicator on screen. I want the picker to build and run again: it should list folders and videos, filter by length, use the newest folder by default, and copy a picked video. When a copy fails, the loading indicator should close and the user should see a readable message.

Today the presenter does two jobs. It groups MediaStore videos by their parent folder, and it copies a picked Uri into the cache. Both run through a reactive chain, but that chain is written with helpers whose names are unclear, such as ʽﹶ, ˑˉ, ˊᵎ and ˑʾ. App access and the stream copy use similarly unclear helpers, and so do the nullability annotations and the injection marker. Results go to showVideoDirs, showFile, showCopyError and showError. The view contract now declares showVideos, onError, onVideoFileReady and hideLoading, and it inherits a message method from MessageView. So the presenter calls methods that do not exist on the view, and it has to be written against that contract.

I will write every chain as Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The emitter type becomes ObservableEmitter. The list load subscribes with a plain Observer, and the copy subscribes with two lambdas. The other unclear helpers also get standard equivalents: Utils.getApp() for the application, ByteStreamsKt.copyTo with an 8192 buffer, and DocumentFile.fromSingleUri with getName(). The annotations become @NotNull, @Nullable and @Inject. The folder-name split calls the unclear helper with "/", a start of 0, false and a default mask, which probably means "last index from the end". I will use String.lastIndexOf directly instead of bringing in another utility.

The public names have to match what the screen calls. The copy entry point becomes selectVideo, and the length filters become getShortVideos and getLongVideos. The first-folder lookup becomes getDefaultDirName, and the accessors become getVideoDirs and getVideoMap. groupLocalVideos uses those accessors internally, so every call inside it changes too. It still clears both shared containers in place, so the objects already handed to the view are refilled rather than replaced. The file header comment names the old methods and needs the same update.

Two behaviours change on purpose. First, VideoDirInfo will take the path of the folder's first item instead of its Uri, because the adapter loads covers as "file://" plus a path. I still need to check VideoDirInfo's constructor and its users so the cover field is read as a path everywhere. Second, onCopyError will call hideLoading and then showMessage("视频读取失败，请重新选择"). The screen shows a loading dialog while copying, and an error alone leaves that dialog open. The list-load error keeps its fallback text "查询本地视频失败" but goes to onError.

Some edge cases stay as they are. The query bounds are inclusive from 3000 to 300000 ms, so a 2000 ms clip and a 400000 ms clip never appear. A clip of exactly 60000 ms passes the short filter's <= 60000 check, and the existing comment says it also appears in the long filter. The Camera folder is shown as "相册". LinkedHashMap order plus the DATE_MODIFIED DESC sort makes the first key the newest surviving video's folder. When openInputStream returns null, an empty cache file is still emitted. The copy lands directly in the cache directory under the resolved display name and overwrites any earlier copy with that name.

A Robolectric test should seed the media store with videos in different folders, durations and modification times, including ones outside the bounds and one at exactly 60 s. It should check that the default folder is the Camera album, and it should check each folder's count and its cover path, which is the newest item's path. It should check which videos each length filter returns, with the 60 s clip in both. Finally, it should check that picking a video hands the view a cached file whose contents match the source.